On the group chat details page, the member grid shows only the current members. There is no way to invite more people from there, even in groups that allow their members to invite. A user who can invite should see an add cell after the members. Tapping it should open the friend picker, and after picking one or more friends and confirming, those friends should join the group and appear in the member grid. This is the usual way to grow a group, and right now it is missing from the place people look for it.

Today GroupChatDetailActivity clears its member list, fills it from resp.memberList and then notifies the rvMember adapter. The grid therefore holds exactly the members and nothing else. The response already carries can_invite_member, and GroupChatMemberBean already has an isAdd form. The gap is that the add entry never reaches the list. The simplest fix is to append a GroupChatMemberBean(isAdd = true) after the members when can_invite_member is true. Putting the item in the backing list, rather than having the adapter fake an extra position, keeps the adapter's count honest and keeps the existing notifyDataSetChanged path. The list instance stays the same too, and the code's own comment says it is kept on purpose.

Edge cases: when the group does not allow inviting, no cell should appear, and the grid count then equals the member count. The add cell has to come last so member positions don't shift. A refresh clears the list first, so the cell can't be added twice. I still need to check that the adapter renders an isAdd bean as an add cell, routes its click to SelectFriendActivity, and that the result handler turns the picked friends into an invite call. Wiring the ChatFragment more button and tapping a card to open a profile are separate pieces of work in nearby code, with their own tests.

The test should drive the whole flow. I create a group of me, Ann and Ben, where I'm the owner so inviting is allowed, and make Cal and Dee my friends. The grid should then report four items, with the add cell at position 3. Clicking that cell should start an intent, which I capture and use to build SelectFriendActivity. In the picker I wait for Dee to show, tap Cal and Dee, press llComplete and wait for the picker to finish.

Then I feed the picker's result code and intent back to the detail activity through receiveResult. The assertions that matter are that the store's group now contains both Cal and Dee, and that both names show in the member grid. That proves the round trip from picker to server to refreshed list with two picks, not only one.